The helpers that the child-row click handler uses to fill the shared test object have names, parameter names and comments that no longer match what callers pass. One is described as taking a fixed position, yet it receives a layout resource id. Another is called an "uncheck" helper, yet it receives title string ids. The comments also mention a position 41 and an empty URL array. Anyone adding a news source is misled about what goes where. Names and documentation should describe the real arguments, and behaviour should stay the same.

Today checkIndex(position, test) just forwards its argument to test.setLimit. Its comment says every call passes a fixed number, but the click listener passes R.layout ids such as activity_add_mena_agnaby_news. uncheckIndexes forwards to test.setSelectedPositions, and the listener feeds it the per-source title id arrays like menaTitleIds. checkIndexes gets checkbox id arrays and checkUrls gets the feed URL arrays. The comment on checkUrls says an empty array goes down every uncheck path, and the comment on othersMauritaniaCheckboxIds says only the uncheck path uses those ids while the check path sends position 41. Neither matches how the listener calls them, so the documentation describes a check/uncheck model that probably no longer exists.

Fixing only the comments would still leave call sites reading as "uncheck the title ids" and "check index of a layout", which is the real source of confusion. So I rename the layout helper and the title helper after what they carry, rename checkIndexes' parameter to checkboxIds, and rewrite the Javadoc, including the stale note on the Mauritania arrays. I leave the Test setters (setLimit, setSelectedPositions and the rest) alone. Renaming them would reach into another class and its readers, and the comment already flags that title ids go through a different setter than checkbox ids.

This is a pure rename, and the arrays are still forwarded by reference with no copying. Every call site in ArabicTitlesChildClickListener has to move to the new names, along with its class comment and the ordering comment inside the blocks. A test should check that for a given group and child, setLimit receives the layout id, setSelectedIds the checkbox ids, setSelectedPositions the title ids, and setSelectedNames the URLs.